The subscribe list adapter's public surface is hard to read and probably clashes with the framework. Its callback interface is just called `Listener`. Its click callback and refresh method talk about "subscribe" while the holder's id field is a plain `itemId`, which likely collides with the view holder's own item id. Screens that use the adapter should implement a clearly named subscribe listener, get a state-change callback, and ask the adapter to refresh a single atlas by id. Subscribe, refresh and recycling behaviour must stay exactly as it is now.

Right now `SubscribeAdapter2` takes a nested `Listener` with `onItemClick(id, position)` and `onSubscribeClick(position, state)`. Each `SubscribeItemHolder` stores the bound data id in a public-read `itemId`. It also keeps a local `isSubscribed` flag, which it flips before calling the listener, so the listener gets the requested new state. Every created holder goes into `holders`, and `refreshSubscribeState(id)` walks that list and calls `updateSubscribeButton()` on every holder whose last bind used that id, recycled ones included.

The naming is the problem. `Listener` says nothing once it is imported into an activity next to other listeners. The holder's `itemId` is probably a clash with the view holder base class's own item id, which is a different concept from the atlas id stored here. I'm renaming the field to `atlasId` (still with a private setter) and the interface to `SubscribeListener`. The callback becomes `onItemStateChanged`, and the refresh method becomes `refreshItem`, so the vocabulary matches from the caller's side. I also want the comments that mention the old names to follow along. I'm not restructuring anything. The holder-list approach and flip-before-notify order stay as they are, because changing them would alter behaviour that callers depend on.

Every implementer of the old interface and every caller of `refreshSubscribeState` has to be updated in the same change, or the build breaks. Those are probably the subscribe list screens, and they still need a look. Alongside this, the `SubscribeModel` methods `changeSubscribeState`, `getSubscribeDetail` and `searchSubscribeResult` will take `SingleEventLiveData<Throwable?>` for their error channels. Whoever creates those LiveData objects, likely a view model, must declare them with the nullable type to match.

Tests should confirm that the renames change no behaviour. A click on the subscribe button must call `onItemStateChanged` with the negation of the bound `subStatus`. A second accepted click must pass the opposite value again. `refreshItem(id)` must restyle every holder whose `atlasId` equals the id, including a holder that has been recycled off-screen but was last bound to it, and leave all other holders alone. `onItemClick` should still receive the id and position it did before.